The helper classes around the main activity are hard to read. Their parameters and locals have opaque names like `i`, `z`, `arrayList`, or the type name `LVMainActivity`. Some read `LVMainActivity.DEFAULT_STATUS` into a local that is never used. Clean them up so the code says what it means, with behaviour unchanged.

In ResetFlagRunnable, the constructor parameter and the local in `run` are both named `LVMainActivity`, which shadows the class name. `run` also stores `LVMainActivity.DEFAULT_STATUS` into an `int i` that nothing reads. The only real work is the null check on the activity and setting `exitPressed` to false. I rename the parameter and the local to `activity` and drop the dead read. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, because it is only a message label.

The same pattern appears in the sibling classes: TabConfigStrategy, AppBarOffsetListener, NotificationSwitchListener, ShowAlarmDialogAction, DrawerCloseListener and MainPagerAdapter. Most get descriptive names such as `position`, `offset`, `isChecked` and `slideOffset`, and where present the unused `DEFAULT_STATUS` read is removed. In NotificationSwitchListener I have to keep the argument order to `showConfirm` when renaming. It takes the cancel text before the ok text, and swapping them would be easy.

Nothing should behave differently. I still need to confirm that removing the `DEFAULT_STATUS` reads has no static-initialisation side effect that something else relies on. A test should check that `run` clears `exitPressed` and still throws when the activity is null.